Section headers in our RecyclerView lists are not drawn. The decoration's drawing hooks use cryptic method names and two-argument signatures that RecyclerView never calls, so neither the inline headers nor the sticky top header appear. It also reads positions through unclear fields and methods. The decoration should paint headers through the real ItemDecoration callbacks, using the public RecyclerView and LinearLayoutManager APIs.

Right now SectionHeaderDecoration extends RecyclerView.ItemDecoration but declares e(Canvas, RecyclerView) and f(Canvas, RecyclerView) with @Override. Those names are unclear and almost certainly don't match what the RecyclerView library we compile against exposes, so the framework probably never calls them. The current RecyclerView entry points are onDraw and onDrawOver, which take a RecyclerView.State as a third argument. The position lookup params.a.c() and layoutManager.Q0() are unclear too. The obvious public replacements are RecyclerView.LayoutParams.getViewLayoutPosition() and LinearLayoutManager.findFirstVisibleItemPosition(). I'm renaming to the three-argument overrides because the deprecated two-argument variants would still leave us on a legacy path. The state parameter is unused for now.

The drawing logic itself stays as it is. When sticky is set, onDraw starts at child index 1 and onDrawOver paints the pinned header. onDrawOver still returns early when sticky is false or when the first visible position is -1. The comment that names f needs updating to onDrawOver. Other parts of the class, and the other files in this change, probably use similar unclear APIs and still need a look. A test should pin down that inline headers and the sticky header both render, and that an empty list doesn't crash onDrawOver.